The office template list ignores the template name filter and only narrows by template code. Deleting a template removes whichever stored file matches the path sent with the request, not the file recorded for that template. Both should follow the stored data.

The list action builds a Cnd with likeEX on templateCode only. A templateName value arrives but is never applied, so searching by name returns everything. I add a likeEX for templateName next to the code one. Since likeEX skips empty values, the query stays unchanged when no name is given.

In delete, the Sys_file lookup uses sysOfficeTemplate.getTemplatePath(), which is bound from request parameters. A caller can send any id and any path, and the FTP and file cleanup then acts on that path. I instead fetch the stored Sys_office_template by id and take its templatePath. If no record exists, sysFile stays null and the existing Lang.isNotEmpty guard skips the file removal. The rest of the delete flow probably still needs a check that it also works from the stored record. A test should cover three things: a mismatched path in the request must not remove another file, a missing id must not fail, and the name filter must narrow the results.